The reward dialog posts its ad-show and ad-dismiss notifications through a project-local event bus wrapper, while subscribers and other screens are moving to greenrobot EventBus. These notifications should go out on greenrobot's default bus so that screens listening there actually receive them.

Right now DialogNewGift's MbInspireListener posts EventKeys.AD_SHOW in onAdShow and EventKeys.AD_DISMISS in onAdDismiss through EventBusHelper.getDefault(). The other dialogs and IngotActivity are being moved to org.greenrobot.eventbus.EventBus, and IngotActivity's subscriber is being switched to greenrobot's @Subscribe. Its unregister call also moves to EventBus.getDefault(), so its register call probably does too. If this dialog kept posting through the helper, its events would likely land on a different bus than listeners using greenrobot's default instance. I could keep the helper and make it delegate to greenrobot. But the rest of the code is calling EventBus.getDefault() directly, so one consistent path is simpler than keeping a wrapper alive for one file.

The change is mechanical. I swap the import and the two post calls and leave the event keys, the dismissLoading call and dismiss() as they are. Other uses of the helper in the project still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives AD_SHOW and AD_DISMISS when the ad shows and closes.